Each screen's hand-written view binding repeats the same click wiring. Each one sets a debounced listener that forwards to the screen's onClick, then clears those listeners again on unbind. The copies already differ in shape: one stored view, an array of views, or a listener set straight on a field. That makes them easy to get wrong. I want this wiring written once and shared by every binding, with unchanged click and unbind behaviour.

In the redeem binding, init looks up iv_back with Utils.findRequiredView and stores it in backView. It sets an anonymous DebouncingOnClickListener on it whose doClick calls target.onClick, and unbind sets the listener back to null. The dashboard, check-in and gift-card bindings repeat this. The gift-card one doesn't even keep the view: it sets the listener on target.iv_back and clears it through the target during unbind. I'll add one small class in the Activity_Class package. It takes an array of views plus an onClick function, sets a single shared debouncing listener on every view, and has clear() to null them all. Each binding then keeps one field of that type and passes target::onClick. Passing a function instead of the target keeps the helper free of any particular screen type.

Each binding still nulls target before calling clear(), and the "Bindings already cleared." guard stays as it is. The grid item listener in the gift-card binding is left alone. A test should check that a click on each bound view still reaches onClick with that view, that a second click within the debounce window is dropped, and that after unbind no view keeps a listener.